Two settings flows behave badly when the server or the data does not go the happy way. If the server refuses a name change, for example because it no longer knows the user, the user gets no clear failure message and the new name may be kept locally anyway. Moving a saved address to a country that has no blocks must still save cleanly, with block "0". Both cases need tests so the settings screens stay honest about what the server actually stored.

The address update screen, AddressFragment, only saves the address for a response whose result_code is 1. Any other response shows an error and keeps the form open, so a refused update is reported to the user. The name change flow probably lacks that handling: a failed reply may leave the new name in the stored USER_DETAILS, or end with no feedback at all. I want a rejected update to leave the stored data as it was and to tell the user with the something_went_wrong text. I will state that as tests, not trust the code paths.

For the name, the test removes the current user from the test server's "users" data so the server cannot accept the change. Then it opens the change-name dialog, types "Renamed Tester" and presses save. It waits for the latest toast to equal something_went_wrong and checks that the full name in USER_DETAILS is still "Settings Tester". Waiting on the toast matters because the request is asynchronous. Asserting the stored name catches the case where the app updates the name before it hears back.

For the address, the awkward case is a country without blocks. The block field hides, and whatever block value was loaded for the old address must not be sent along. The test opens the first address and picks the second country through its SearchableListDialog. It asserts that blockView is GONE, then picks the first city and the first place and submits. It waits until the server's countryId reads "191" and then expects block "0". A small pick helper clicks a row in the dialog list and idles, so the three pickers read the same way. The existing street-edit test keeps its block "0" check.